The stream publish create presenter registers its subscriptions through `subscriptions.a(...)`, an unclear name that probably does not match the subscription container's public API. This breaks or confuses the build. Subscriptions should be registered through the container's readable `add` method so the presenter compiles and still unsubscribes correctly.

In `attachView` and `createStream`, the presenter keeps its Rx subscriptions in `subscriptions` so they can be cleared later. Both places call the single-letter method `a`. That is probably not what the container class exposes, and even if it works it tells a reader nothing. I want both calls to use `add`, the standard name for putting a subscription into a composite. Behavior stays as it is. The photo stream still skips emissions once `streamParams.getCoverPhoto()` is non-null, and `createStream` still passes the title and cover photo.

The chained `.n(...)` and `.E(...)` calls have the same kind of unclear names. I am leaving them for now, though they probably need the same treatment, and other files likely change alongside this one. I should still check that `subscriptions` really offers `add`. A test should confirm that the subscriptions made in `attachView` and `createStream` end up in the container and are released when the view detaches.